The SubmitInfoDialogSubmitInterpter type sits in the fieldsitem subpackage even though it is a general submit-dialog callback used outside field items. It should live in the broader ui package, and every user of it, including this file, should still compile and behave the same.

This file imports SubmitInfoDialogSubmitInterpter from com.garbenor.waiqing.ui.a.fieldsitem, next to FieldsItem, the group adapter and MoneyInfoItemDisplayer. The interface is being moved up to com.garbenor.waiqing.ui, so here the only change needed is to point the import at the new package. Nothing in the file's logic should change. I would rather move the type than add a forwarding copy in the old package, because two identical interfaces would split callers and could cause type mismatches.

The move also means moving the source file itself, updating its package declaration, and fixing every other importer. That probably includes the dialog that invokes it and other field-item classes, though I still need to check which ones. A leftover same-package reference in fieldsitem would no longer resolve without an import, so I need to search the project rather than trust memory. There is no behavioural change to test. A clean build of all modules that use the interface is the real check.